The ActivityManageTest union-admin step posts a fitness walk activity to doAdd that leaves out activityModel. Adding an activity presumably now expects a model such as stepCount, so the payload is incomplete. The test should send a full, valid activity so the union-scoped page listing check stays meaningful.

In this test a user is set up with role H04, which has the fitnessWalk.activityManage permission, and logs in. A multipart doAdd then sends a JSON fitnessWalkActivity with masterActivityName, time and note. The test reads pageData and asserts that exactly one row comes back, carrying the new name and the user's unionId. The payload has no activityModel. Activities are probably now tied to a model, and the add path probably needs one, either to validate the request or to pick a scoring rule. Without it the insert may fail or store a row that doesn't match what real clients send.

I'll only add activityModel:'stepCount' to the existing JSON literal. The other fields and the assertions stay as they are, so the test still pins that a union admin's added activity gets their unionId and that the list is scoped to that union. I still need to check which model values the add handler accepts, and whether stepCount is the right default for this case.